Date parsing in the time utility class gives wrong results or throws odd exceptions when several threads parse at once. Every parse call goes through one shared static formatter, and that formatter is not thread-safe. Concurrent callers need correct parse results.

Right now `parseDateOrDefault` and the fallback branch in the timestamp parser both call `dateFormat.parse` on a single static `SimpleDateFormat`. The class comment even admits it isn't synchronized and is shared. `SimpleDateFormat` keeps mutable calendar state inside, so two threads parsing at the same moment can corrupt each other's results, returning wrong dates or throwing unexpected exceptions. The smallest fix is to wrap each `parse` call in a `synchronized (dateFormat)` block. That serializes access to the one instance and leaves everything else alone: the initializer, the exception handling (the `ParseException` catch still wraps the locked parse), and the return values.

I could instead keep a formatter per thread or swap in an immutable formatter. But either would change how the static instance is built and configured, and that's more than this needs. Any other callers of `dateFormat` elsewhere in the class still need a look so they lock the same way, and I'll update the comment to say calls now lock the instance. A test should parse many dates from many threads at once and assert each result matches the single-threaded result.